The shared base activity is hard to maintain: it is written against short, meaningless type and method names (i_2, j_2, k_2, e0.Y0, h_2.a, d_2 and so on) instead of the ordinary AndroidX, Kotlin standard library and XPopup APIs. That makes it unclear what each call does, and it breaks as soon as the surrounding modules move to the normal library names and the gallery's renamed pick call. Port the base activity to the real public APIs with unchanged behaviour. Also give every activity a coroutine scope that runs on the main thread and is cancelled when the activity is destroyed.

Today BaseActivity extends a type called i_2. It checks arguments through j_2.e, j_2.c and j_2.m, and it checks the storage permission with e0.Y0. It builds the settings dialog by writing into fields of h_2.a and AlertController.b (f, i, j, m) and then calling b(). The loading popup is driven through d_2 fields a and b and methods q(), w() and i(). The permission callbacks are k_2 subclasses that implement a<m> through a method b(). Read in context, these map onto AppCompatActivity, the Intrinsics checks, ContextCompat.checkSelfPermission, AlertDialog.Builder, PopupInfo and BasePopupView, and Lambda/Function0. The job is to write each of them under its real name without changing what happens.

I want one-to-one replacements, not a redesign. e0.Y0 returns a boolean for "granted", so the new check compares checkSelfPermission against PackageManager.PERMISSION_GRANTED. The dialog keeps its title, puts "去设置" and the same listener on the positive button, stays non-cancelable, and still shows immediately. The loading popup stays non-dismissable both by touching outside and by pressing back. Both flags are false, so the order of the two fields does not matter. The action bar calls become setDisplayHomeAsUpEnabled(enableBackButton) and setDisplayShowTitleEnabled(false). The "init: tag" string concatenation never used its result, and Intrinsics.stringPlus keeps it that way. The uninitialized permissionHelper path still throws through throwUninitializedPropertyAccessException, followed by throw null.

The inner GalleryGrantedAction and GalleryDeniedAction classes stop splitting work between b() and invoke(). Each becomes a single Unit-returning invoke(), which is what Function0 expects. The gallery entry point is now pickPhoto instead of selectPhoto, so both the granted branch and the post-request branch change. The neighbouring callbacks have to match the same function types: GalleryPickCallback and StorageNoOpAction now extend Lambda and implement Function1/Function0. GalleryPhotoSelectHandler probably needs the same treatment and still needs a look. The request call itself keeps request code 1003, the same rationale text and the trailing 64.

For coroutines, I considered keeping a private Job with MainScope and cancelling it in onDestroy. However, lifecycleScope already does exactly that and dispatches on the main thread. So BaseActivity implements CoroutineScope and returns LifecycleOwnerKt.getLifecycleScope(this).getCoroutineContext(). Subclasses can then call launch directly, and the work dies with the activity. This also lines up with BaseViewModel's launch, whose default context moves to Dispatchers.Main. The build probably needs the lifecycle runtime ktx artifact on the classpath, and that should be checked.

Edge cases. If the permission is denied, the denied action must still call showPermissionDialog. If a loading dialog is already showing, isShow() must short-circuit as q() did, so a second popup is never stacked. Dismissing a null dialog has to stay a no-op. All the popup work stays inside the existing isDestroyed guard and the try/catch blocks. The coroutine context must not be read before the lifecycle exists. Since lifecycleScope is created lazily from the activity's own lifecycle, this should be fine from the constructor onward.

A test should pin these down. With the permission granted, pickPhotoFromGallery goes straight to Gallery.pickPhoto and forwards the URI and path to the callback. With the permission denied, the request is issued with code 1003, and a refusal leads to the settings dialog with a non-cancelable positive button. The loading dialog cannot be dismissed by back or an outside tap, and calling it twice leaves a single popup. A job started with launch in an activity is cancelled once the activity is destroyed.